The requirement-request list for dissertation defense I still depends on the old SOLMEDEXListAdapter under the app.dissertation package. Now that the list screen is being rebuilt, it should use the shared milestone requirement adapter so the screen and its observer agree on one adapter type and still compile.

SOLMEDEXListObserver handles updates for SOLMEDEXListActivity. For the loaded list, it takes the activity's public adapter field, runs a non-null check on it and on the data, and replaces the adapter's items with the full list rather than merging. The observer types that field as SOLMEDEXListAdapter from app.dissertation.features.student.milestone.adapter.cyrira.solmedex. The rebuilt activity now declares its adapter as SolmeDexListAdapter from app.milestone.requirement, so the observer's local variable and import no longer match the field.

The fix is small. I change the import and the local variable to SolmeDexListAdapter and leave the observer's logic alone. I could cast or keep both adapter types around, but that would only hide the mismatch. I still need to check that SolmeDexListAdapter has the same item-replacing method the observer calls, and whether anything else still imports the old adapter before it can go. A test should confirm that delivering a list replaces the items instead of appending them.